The equipment-condition value ("新旧程度") that the condition picker passes back to the publish and edit-listing screens lives in a shared APP field named `joldnew`. That name is opaque: nothing about it says it holds the item's old/new condition. Other shared resume fields such as `namesl`, `worlk`, `address111`, `cxiprice` and `RecordTags1` have the same problem. I want these shared fields to have descriptive names, so anyone reading the publish, edit and resume screens can tell what each one carries. App behaviour must not change.

The "我有设备" path in this screen uses APP.joldnew as the handoff channel for the item's condition. loadData copies the listing's "oldnew" value into it. onResume puts it into oldtext whenever it is non-empty. The publish check refuses to submit while it is empty and sends it as the "new" request parameter. The picker, old_new_activity, writes the chosen name into the same field. PublishNeedEquipment clears it for a fresh post, reads it in its own onResume, and validates and sends it the same way. The name joldnew says none of this.

I'm renaming the field to oldNew, which matches the server key "oldnew" and what the field means. The field declaration in APP has to change, and so does every reference: this file, PublishNeedEquipment, old_new_activity, and any other users I find by searching. Comments that mention the field need the new name as well. I could instead wrap the value in an activity result or a getter, since the shared-static handoff is fragile. That would change behaviour across screens, though, and this task is a naming cleanup only.

Nothing else may move. The "new" request parameter stays literally "new". The check in this screen still requires price and condition but no end time. The empty-string guard in onResume stays. PublishNeedEquipment still resets the field to "" on a new post. The resume fields get the same treatment in FillResumeActivity and changeResumeActivity. Since this is a pure rename, the compiler is the main check. A useful test picks a condition, returns to the screen, and confirms the label shows it and the publish request still carries it under "new".